When a BooMax node carries an alias whose characters take more than eight bytes in the app's encoding, such as "Höhe-Süd", which another device wrote in Latin-1, the alias dialog and its confirm path are not covered by any test. Such an alias can push the alias command byte out of the frame or leave a malformed write. We want this pinned down: the alias must show correctly on the data-set screen and in the dialog, and confirming it must still send a frame that starts with the command byte and carries eight alias bytes.

The node stores its alias as eight raw bytes, last character first. The data-set screen turns those bytes into text for the node_name_alias view and for the alias dialog. "Höhe-Süd" is eight characters, and each one fits in a byte, so the node can hold it as is. Re-encoded by the app, the two umlauts make it ten bytes. When the user confirms the dialog, the send path builds a frame of command byte 30 followed by reversed alias bytes. If that code copies every encoded byte into a fixed-size frame, or computes offsets from the encoded length, the extra two bytes can probably overwrite or shift the command byte, or throw. I still need to check how the send path sizes and fills that buffer, but either way the wire format breaks only for aliases over eight bytes.

I want a test that fails on that overflow and pins the intended result. The node should receive exactly nine bytes: 30, then the first eight encoded bytes of the alias in reverse order. That means truncating to the frame's alias width, not rejecting the alias or re-encoding it in Latin-1. The dialog already shows the alias as the app encodes it, so the test builds the expected frame from alias.getBytes(), the same encoding the app uses.

The test in NodeDataSetActivity_BooMaxTest seeds booMax.alias with the Latin-1 bytes reversed and registers the node through StandInNodes.addSelectedNode. It starts the activity, waits with idle until the alias appears, then checks that the dialog's EditText holds the same text. It clicks bt_sure and polls booMax.received for a packet that matches the frame exactly. Polling with a bound keeps the asynchronous write from making the test flaky. Matching the whole packet checks both the command byte and the truncation.